The superclass content-assist code in the compound master centre wizard page keeps redundant local variables. One is only an alias for `typeName`, and another holds the new `StubTypeContext` just to return it. The sibling entity wizard pages are getting the same tidy-up. The behaviour must stay exactly the same, but the code should be easier to read.

Right now the anonymous stub-context provider works out `typeName` and then copies it into a final `supertypeName`. That copy is used only to build the `prolog` string "class … extends ". Later it creates a `StubTypeContext` over a "$$__$$.java" handle in the current package, stores it in a local and returns it on the next line. Neither local does any work. `typeName` can be used in `prolog` directly, and the context can be returned straight from the `new` expression.

I'm doing the same thing in NewOne2OneEntityWizardPage and NewOne2ManyEntityWizardPage so the three pages stay alike. In the one-to-many page I'm also swapping the fully qualified `org.eclipse.jdt.core.IJavaProject` for the simple name, which probably means that page already imports it, or will need to. The prolog text, the package prefix and the " {} " suffix stay identical. A test, if any, only needs to check that the completion proposals for the superclass field are unchanged for a given package.